The basket test opens the basket by setting the bottom navigation's selected item in code. That skips the path a real user takes, which is tapping the tab. The test should reach the basket through an actual tap on the basket tab, so regressions in tab handling get caught.

Right now openBasket starts HomeActivity and waits for the config. It then casts bottomNavView to BottomNavigationView and calls setSelectedItemId(R.id.basketDest). That drives the selection listener directly, so it can't catch problems in how a tab tap is delivered or handled. I'd rather find the basketDest item view inside bottomNavView and pass it to AppRun.tap. That is the same helper the test already uses for taps elsewhere, and it keeps the test close to real user input. I'm not going through the NavController either, because that skips the bottom navigation entirely.

CouponsTest's fromAccount gets the same treatment. It swaps navController.navigate(R.id.accountFragment2) for a tap on the accountDest tab, so both tests reach their screen the same way. The existing waits still pin the outcome: shown() becomes a BasketFragment within 5000 ms and basketItems is non-empty. Once nothing else in BasketTest uses the BottomNavigationView import, it can probably go.